The decision helper class compares item types against bare numeric strings ("10000206", "10000208", "10000209") in many places. Nothing at those call sites says which code means a title, a conclusion or a suggestion, except a Chinese comment in one spot. A typo in any copy would quietly break filtering. The same meanings should be expressed once, in terms of the item model's own named types, so every check reads clearly and stays consistent. Behaviour must not change: the same beans must be selected, counted and returned as today.

Right now every branch in this utility decides what kind of `DecisionBean` it holds by calling `getItemType().equals(...)` with a hard-coded string. "10000208" and "10000209" always appear together and mark leaf entries. The inline comment describes these as a conclusion or a suggestion, which cannot take child options. "10000206" marks a title-level node whose children get pulled in or counted. The same literals are repeated across the result filter, the select and count paths, the next-level expansion, the parent lookups, and `getResults`. So the meaning of each code lives only in the reader's head.

This is a readability and maintenance problem, not a logic bug. If one copy of the literal is mistyped, that branch silently stops matching and nothing fails. If the backend ever renumbers a type, someone has to find every occurrence by hand. The bean class is the natural owner of these codes, because the type is a property of the bean. `DecisionBean` exposes `TITLE_TYPE`, `RESULT_TYPE` and `SUGGEST_TYPE`, and I want every check here to go through those names.

I could add private constants local to this utility, or a small helper like `isLeaf(bean)` for the repeated result-or-suggestion pair. Local constants would just duplicate the definitions and let them drift apart from the model. A helper is tempting, since the two-way check appears many times, but it changes the shape of each condition. It also makes the mechanical substitution harder to review. So I keep each condition exactly as it is and only swap the literal for the named constant. A helper can come later if it still seems worth it.

The mapping has to be exact: "10000206" to `TITLE_TYPE`, "10000208" to `RESULT_TYPE`, "10000209` to `SUGGEST_TYPE`. Before relying on it, I still need to open `DecisionBean` and confirm each constant holds precisely that string, with no whitespace or different digits. Otherwise this refactor would change which beans match. I also keep the receiver order, `bean.getItemType().equals(CONSTANT)`, so evaluation is the same as today. Flipping it to `CONSTANT.equals(...)` would change what happens when the item type is null. That is a separate decision and should not ride along with a rename. All other logic, including the parent-code checks, the `setCount` calls, the `contains` de-duplication and `copyBean`, stays untouched.

Nothing else needs to change for this. The constants are referenced as static fields, and no method signature moves. I should search the rest of the project for the same three literals, since other adapters or activities probably do similar checks. Those would be worth converting next, but they are not required for this change to be correct.

A test should pin down equivalence. I would build a small list of beans with a title, a child under it, a result and a suggestion, with known parent codes. Then I assert that `getResults` returns only the result and suggestion entries, and that the selection and expansion methods return the same beans and counts they did with the literals. A direct assertion that the three constants equal "10000206", "10000208" and "10000209" also guards the mapping, so nobody can change a value without noticing.